The PDF export code across the app refers to the iText and other library classes through short aliases such as c0, f0, j and x2. Reading the CSV viewer screen, the page-size dialog, the view model, the PDF jobs or the repository means constantly looking up which class each alias stands for. Even a doc comment says "c0.A4" when it means the A4 page size. I want these places to use the real library class names so the code reads plainly. PDF generation must behave exactly as it does now.

The activity builds PDFs in two callbacks, onItemSelected and onRangeSelected. Each one either writes to a temp file in cacheDir, which it keeps in tempFile, or writes to "$fileName.pdf", which it keeps in pdfFile. In both, the code creates an iText document for a page size, attaches a writer to a FileOutputStream, opens the document and passes it to the view model. The trouble is that the imports rename PageSize, Rectangle, Document and PdfWriter to c0, f0, j and x2. So the body reads as "j(pageSize)" and "x2.getInstance(...)", and the KDoc says "always c0.A4". The logic is fine. The names are what hide it.

I could keep aliases and only make them descriptive, but there is nothing for an alias to resolve here. None of these names is imported twice in this file from different packages, so the plain class names work directly. I still need to check each touched file for a possible clash, for example another Document or Rectangle type already imported. Plain imports also match how GrayColor and the java.io classes are already imported. Anyone who knows iText will recognise Document(pageSize) and PdfWriter.getInstance straight away.

The change cannot stop at this file. Its onItemSelected overrides TableActionListener.onItemSelected, which declares its parameter with the f0 alias. Kotlin resolves both spellings to the same type, so a mismatch would still compile, but leaving the interface aliased defeats the point. The view model methods generatePdfFromCsv, generatePdfUpToRows, generateTempPdfFromCsv and generateTempPdfUpToRows take a j. So do the four job classes. PageSizeRadioListener uses c0.A0 through c0.A4 and aliases AlertDialog as g_2. CSVRepository aliases Paragraph, Phrase, PdfPCell, PdfPTable and CsvReader. All of these should switch to plain names in the same pass. Other files may still carry aliases like these, so I will search for "import ... as" across the project rather than trust my list.

Behaviour must stay identical, so the edge cases are about what I must not disturb. onRangeSelected keeps PageSize.A4 as its fixed page size. The temp branch still calls File.createTempFile with "temp" and "pdf". The saved branch still relies on FileOutputStream truncating an existing file, so a second conversion overwrites the first. The existing comment says this, and it stays. The catch blocks and toasts stay untouched. I also need to update the KDoc mentioning c0.A4, because a stale alias in prose is just as confusing as one in code. Since an aliased import makes the original simple name unavailable in that file, I have to replace every use in each file. Leaving any use of j or x2 behind, or mixing old and new names, would fail to compile, so a clean build is a useful check.

The most important check is that the project compiles with no aliased library imports left. No test should need to change. If there is coverage, it should still confirm that a range export uses A4, and that each radio id in the page-size dialog passes the matching PageSize constant with the option flag before dismissing. Ids it does not recognise should still leave the dialog open. A quick manual export, once to a temp file and once to a named PDF, would confirm that the output is unchanged.